The home banner adapter calls Lottie methods on the cover view under unclear, non-standard names instead of the library's own API. As a result, animated banners may not start playing, and hidden ones may not stop. The banner should play when shown and stop when hidden.

In HomeBannerAdapter's convert logic, the animated branch loads a URL into the LottieAnimationView animCover, makes it visible, and then calls a method with an unclear name. The else branch calls another unclear method on the same view before hiding it and showing ivCover. LottieAnimationView's real API for these two steps is playAnimation() and cancelAnimation(). The current names probably do not resolve to either method, or at best go through some wrapper. So I call the library methods directly instead of adding or keeping an extension that forwards to them.

Views are recycled, so the else branch must cancel the animation before it sets the view to GONE. Otherwise a reused holder keeps animating invisibly. If any helper or extension declares those odd names elsewhere in the project, it probably needs checking and removing. A useful check is that binding an animated item leaves animCover visible and animating. Rebinding the same holder to a static item should leave it not animating and gone, with ivCover shown.